The activity screens are full of redundant casts: every view lookup in `initialize` casts the result of `findViewById` to its field's type, the text-size call in the spinner handler casts its argument, and the loop that builds the size labels casts a plain literal bound. These casts add noise, and some IDEs and lint tools flag them as redundant. The same pattern appears across the sibling activities. I want it cleaned up so the code reads plainly, with no change to behaviour: the same views are bound, and every spinner choice gives the same label and text size as today.

Right now `initialize` assigns each field, `linear1`, `linear2`, `vscroll1`, the four buttons, `switch1`, `spinner1` and the two text views, through an explicit cast such as `(Button) findViewById(...)`. With the generic `findViewById` in current AndroidX, the target type comes from the assignment, so these casts are redundant. In the spinner's selection handler, `textview2.setTextSize((int)(_param3 + 12))` casts an expression that is already an int, and Java widens it to the float parameter anyway. The label loop in `initializeLogic` compares against `(int)(44)`, a cast on an int literal.

Removing the casts is the whole job. I am not rewriting the size mapping or the label loop, because the comments tie the `+ 12` offset to the starting `textSize` of 12 and to the 44 entries from "12" through "55". Those comments must stay true, so the arithmetic stays as it is. The `(long)(textSize)` cast inside `String.valueOf` does more than decorate: the comment explains it produces "12" rather than "12.0". That cast stays.

The one thing to check is whether dropping the int cast changes which `setTextSize` overload is chosen. The only one-argument overload takes a float, so the int expression still widens to it and the result is the same size in sp. The type-inferred `findViewById` needs a recent enough compile SDK or AppCompat, which the build probably already has. It is worth confirming that every field's declared type matches its layout view, since a mismatch now fails at the assignment rather than at the cast. The sibling activities get the same treatment, either in this sweep or soon after. A test should pin down that position 0 gives 12sp with label "12", and position 43 gives 55sp with label "55".